In the grade viewing dialog, switching between the "available", "reserved" and "total" stock radio buttons only works for products that are already saved. For a product still being created, its grade is not in the database yet. Reloading it by id fails or returns nothing, so the user cannot look at the grade under the other stock filters before saving. The filters should work for unsaved products too, using the grade the user is editing. Saved products should keep refreshing from the database. The grade should also be redrawn in the right part of the dialog.

Right now each of the three radio listeners sets `tipoQuantidadeEstoque` and then calls `compositeGrade.atualizarGrade(composite, new GradeProdutoService().find(viewModel.getProduto().getGradeProduto().getId()), tipoQuantidadeEstoque)`. Every click therefore goes back to the service for the grade by id. That is deliberate: the comment says this picks up stock changes made since the dialog opened. It breaks for a product that has never been persisted. Its `GradeProduto` probably has no id either, so `find` gets nothing useful and the redraw fails or shows an empty grade.

I'll branch on whether the product is saved. When `viewModel.getProduto().getId()` is null, I pass `viewModel.getProduto().getGradeProduto()` straight through. Otherwise I keep the service lookup. I could skip the reload altogether and always use the in-memory grade, but that would drop the stale-stock refresh the comment describes for saved products, so the lookup stays where an id exists. I'm keying on the product id, not the grade id, because a saved product is the case where a persisted grade can be relied on. I also pass `area` as the parent instead of `composite`. It looks like the grade belongs in the dialog's content area, not in the composite the radios sit in, but I still need to check how `atualizarGrade` uses that parent. I'm rewording the existing comment to say the reload applies to saved products. SWT firing `widgetSelected` on the radio being deselected still means two redraws per click. That is harmless for the in-memory path.

All three listeners need the identical change. A test should open the dialog for a new, unsaved product with a grade, toggle each radio, and check that no error occurs and the in-memory quantities for each filter are shown. For a saved product it should check that toggling still reflects stock changed in the database after the dialog opened.